The Surrender screen tracks its file download through a project-specific wrapper, DownloadManagerHelper, and hard-codes the framework's literal strings and numbers: the "extra_download_id" extra, the "status" and "reason" columns, status codes 8 and 16, and the completion action string. That is hard to read and drifts from what the platform actually defines. The screen should use Android's own download service and its documented names directly, and keep the same behaviour: watch for completion of its own download and show "Download successful" or the failure toast.

Right now the activity keeps a DownloadManagerHelper in the downloadManager field. The receiver built in the constructor reads the download id from the "extra_download_id" extra, defaulting to 0. Only when that matches downloadId does it build a DownloadManagerHelper.DownloadQuery, filter by id, query, and read the "status" and "reason" columns by name. It then switches on 8 and 16, which a comment maps to successful and failed. In onCreate the receiver is registered on the literal "android.intent.action.DOWNLOAD_COMPLETE". Every one of these literals matches a public constant on android.app.DownloadManager, so the helper plus magic values only repeat the framework's API with less meaning attached.

My plan is to switch the field type to android.app.DownloadManager and the query to DownloadManager.Query. The literals become EXTRA_DOWNLOAD_ID, COLUMN_STATUS, COLUMN_REASON, STATUS_SUCCESSFUL, STATUS_FAILED and ACTION_DOWNLOAD_COMPLETE. The "8: successful, 16: failed" comment then adds nothing and can go. I could keep the helper and just give it named constants, but that would keep a second definition of values the platform already owns. Using the framework class directly removes the layer. The values are identical, so runtime behaviour should not change. The id check with its 0 default, the empty-cursor case, unhandled statuses such as pending or paused, and the existing "falied" typo all stay as they are. The reason value is still read but unused.

Elsewhere, where downloadManager is assigned and the request is enqueued, the code probably builds the helper today. It now has to get the system service with getSystemService(Context.DOWNLOAD_SERVICE) and build a DownloadManager.Request. That code is outside these hunks and needs a look, as do any other users of DownloadManagerHelper in the project, before the import and maybe the class itself can be removed. Enqueue must still store the returned id in downloadId, or the receiver's filter never matches.

A test should send a DOWNLOAD_COMPLETE broadcast whose EXTRA_DOWNLOAD_ID equals the enqueued id and check that the success toast shows for a successful row and the failure toast for a failed one. It should also check that a broadcast with a different id, or with no extra, does nothing.